Opening the SOS home page mutes the device's music stream, and the volume stays muted after the page is closed. Users lose their normal media volume for the whole phone. Closing the page should put back the volume the device had before it opened.

When HomePageV2Fragment starts, it reads the current STREAM_MUSIC volume into a local variable and then sets the stream to 0. This keeps the siren silent until onSy raises the volume. Because the value lives only in a local, nothing can restore it later. onDestroy stops the timer and closes the flash but leaves the device volume wherever the page left it. That is 0, or whatever level the siren set. I'll keep the reading in a field, curVolume, and have onDestroy set the stream back to it. Restoring in onDestroy rather than in a pause callback pairs cleanly with where the mute happens. The AudioManager reference is already a field, so onDestroy can use it.

The test in HomePagesTest should set a known starting volume of 5 on the application's AudioManager before the page starts. Then it runs the existing SOS siren and mute toggling. After that it removes the fragment with commitNow and checks the stream reads 5 again. The volume has to be set before start, otherwise the fragment would capture whatever the Robolectric default happens to be.